The billing setup listener calls its null checks and uninitialized-property failures through helpers on an unrelated Play services API class, `x_2`, whose names say nothing. Readers cannot tell what `n` or `R` do. These checks should use the standard Kotlin intrinsics so their intent is obvious and matches the other billing and view-model classes.

Right now `BillingSetupListener.a` validates `billingResult` with `x_2.n(billingResult, "billingResult")`. When `manager.billingClient` is null, it calls `x_2.R("billingClient")` and then throws null. From how they are used, `n` is a non-null parameter check and `R` reports an uninitialized lateinit property. But both are reached through `com.google.android.gms.common.api`, which reads as if billing depended on a GMS API class. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` with the same string arguments, so the messages callers see should stay the same.

Only the import and these two call sites change in this file. The `throw null` after the uninitialized-property call stays, because the compiler does not know the helper never returns. The same replacement is needed in `ProductQueryListener`, `ProductDetailsCallback`, `SubscriptionManager` and `ViewModelFunctionAdapter`, including `x_2.b` to `areEqual` and `x_2.m` to `checkNotNullExpressionValue`. Any remaining users of `x_2` probably need a look too. A test should pin two things: a null `billingResult` still fails with the "billingResult" parameter name, and a success code with no client still fails naming "billingClient".